Null-parameter checks in this codebase go through a wrapper helper, NullChecks.checkParameter, or through unclear helpers such as s_2.A. The wrapper duplicates the standard Kotlin runtime checks, and the unclear names hide what the calls do. Use the standard Kotlin intrinsic checks directly instead, so the code is clearer and carries one less layer to maintain.

Today ElevatedCardContent.showCard checks its scope argument with NullChecks.checkParameter in both branches of the switch on kind, passing the name "$this$ElevatedCard". Several other classes do the same kind of check through NullChecks or through s_2.A and s_2.z. The standard runtime already has the same operations: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I am switching this file and its siblings to call Intrinsics directly. I drop the checks.NullChecks import and add kotlin.jvm.internal.Intrinsics. I keep the name strings exactly as they are, because the exception message carries them.

I am not touching anything around the calls. The test on flags & 81 against 16, the isSkipping check, and the iconButton call with PlaybackClickAction stay as they are. Before I remove NullChecks itself, I still need to check whether any remaining file references it. A test should confirm that a null scope still throws with the same parameter name, and that a non-null scope renders the card as it did before.